The setVisible overrides in the QiShu layer classes name their parameter paramBoolean, which says nothing about what it means. This matters most in QiShuLayer, where the flag decides whether the screen's layer instance gets torn down. Rename it to something readable, with no change in behaviour, so the teardown logic is easier to follow.

In QiShuLayer, setVisible does several things. If initQiShu is false it asks for the skill data again. Then it refreshes the status info and the cold view, and passes the flag to super. When the flag is false and xyjScreen.layerQiShu is set, it removes and disposes the detail popup and nulls the references. The anonymous VisibleListener on coldTime also has a setVisible. It ignores its argument: it resets Database.me.coldQishuTime and hides the cold view. QiShuDetailLayer's override only forwards to super. All of these call the parameter paramBoolean. That hides the fact that the teardown branch runs on hide. I'm renaming it to visible in each place.

This is a rename only. Each method body uses the parameter in at most two spots, and Java parameter names don't affect overriding or callers, so nothing else needs to change. I'm not touching the redundant null check inside the teardown branch, to keep the change purely cosmetic. No new test is needed. Existing behaviour, such as hiding disposing the detail layer, should stay the same, and compiling is the main check.